Intent extras across the conversation, mail and contacts screens use bare numeric string keys such as "320", "303" and "322". A caller and a receiver that disagree on a key fail silently. The keys should get readable, shared names so senders and receivers stay in step.

In CameraActivity, both the photo callback and the recordSuccess callback put the result path into the returned Intent under the literal "320", and whoever receives the result presumably reads it back with the same literal. The number says nothing about what it carries, and a typo on either side goes unnoticed. The same pattern runs through the sibling screens: "303" for an address, "322" for a conversation, "101" for the stored account. I'm moving each key to a named field in the application's Constants class and importing it everywhere. Here that is Constants.URL. I'm not defining local constants per activity, because the keys cross screen boundaries and need one owner.

The key's value has to stay "320", or any reader still using the literal breaks. I still need to find the receiver of this result (probably a conversation detail screen) and switch it to Constants.URL. Other callers of these keys need the same sweep. A test should launch the camera result flow and check that the caller gets the path under Constants.URL.